When several unsynced reports sit on the device and connectivity returns, the background sync mixes them up. It keeps one shared model for the whole loop, and the upload callbacks run after the loop has moved on. The result can be that one report is posted twice, or is posted with another report's content, place codes or photo URL, while the other report never arrives intact. Each kept report should be posted exactly once with its own data. The test helpers need to support checking this with two distinct reports.

The sync test keeps a single report through Screens.keep, which fixes the content and place codes. Screens.posted then returns the first stored line whose title matches. Both help hide the bug. With one report there is no second row for the shared model to be overwritten by. And a duplicate post under the same title would pass unnoticed, because only the first match is ever read.

In the receiver, the fix is to build the model per row and carry it into uploadFromFile and saveSyncApprize, so each callback has its own model. In the helpers, I give keep an overload that takes content and a four-part place array (province, district, subdistrict, village codes). The existing keep delegates to it with the current defaults, so other tests are unaffected. The coordinates and the remaining fields stay fixed, since the test doesn't need them to vary. posted now scans every line, remembers the match, and calls assertNull on the earlier match when it finds a second one, failing with "<title> posted twice". A missing store file still returns null.

The test should keep two reports, one with a photo and one without, each with different content and codes. After a connectivity broadcast, it should wait for both to reach status 1. Then it checks that each posted record carries its own content and codes and is posted only once. The photo-less report should go out with an empty image URI and keep an empty image locally. Finally, both list rows should show the synced icon.